The test host that drives the app's activities in JVM tests can only launch screens, run the main looper and press back on the top activity. It keeps no task stack, so finishing an activity never brings back the one below it. It cannot see or act on dialogs, tap a visible text, type into a field, choose a toolbar menu item, return another app's result, honour CLEAR_TOP or serve a bound service. State left by earlier tests in the same JVM also leaks into later ones. End-to-end tests through the home screen, the entity screens and the main screen's intents need all of this to behave as a device would.

Today AndroidHost holds one ActivityController as the current activity. When it starts another activity it pauses and stops the current one and then drops it. If the current one is already finishing, it is destroyed. back() calls onBackPressed on the top activity and idles the main looper, and nothing else happens. Once that activity finishes, runUntil still sees it as current, so "back comes home" cannot be tested. The constructor only clears EventBus's defaultInstance by reflection. The app's other singletons, such as UpdateManager, MenuLoader and EventListLoader, probably carry one test's data into the next, and every DesignContext that registered on the bus and never unregistered stays on it.

First I want a real back stack, a deque of controllers below the one on show. When start() replaces a live activity, it pauses and stops it as now, but pushes it instead of forgetting it. After a back press, and on each round of runUntil, a finishing top activity with something beneath it is paused, stopped and destroyed. The one below is then popped and driven through restart, resume and postResume, as Android shows a stopped activity again. I put that return step into runUntil before the condition is checked. Otherwise a condition could be tested against a screen that is already going away. The existing rule stays: an activity that finishes in onCreate goes no further.

CLEAR_TOP needs the same stack. If the intent carries the flag and an activity of that class sits below, I destroy the current one and everything above the match. The match then takes the intent through newIntent and is restarted and resumed. It is not rebuilt. Tests that send intents to the main screen from deeper screens rely on this.

Dialogs matter because back, the texts and taps should reach a dialog when one is up. I use ShadowDialog.getLatestDialog() and check isShowing(), since the latest dialog may already be dismissed. texts() appends the dialog's texts after the activity's, so existing callers still get the window's texts first. For input I search the visible view tree, the dialog's decor view first, for a TextView with exactly that text. A tap then climbs the parents. A clickable view gets performClick. A child of an AdapterView becomes performItemClick at its position, because list rows are usually not clickable themselves. If neither is found it returns false, so a test can tell when the text is missing.

Typing finds an EditText by its hint, or the first one when the hint is null. Menu choice looks for the toolbar's item by title and performs its action. Other apps' results come back through a request/answer pair. The last intent handed to another app goes back with receiveResult on the current activity's shadow, and that list is then cleared. For bound services I build the service, call onBind, and register the binder with the application shadow for that component, since Robolectric does not do that itself.

The singleton reset moves into one method. Both the constructor and a new close() call it. close() tears down the whole stack the way the app's exit would, so a test can end cleanly. I can use ReflectionHelpers in place of the hand-written Field code. Those resetInstance and reset methods still need a look in the update classes, and may need to be added there. Tests should pin that each home button opens its module and back shows home again, that dialogs take back before their screen does, and that CLEAR_TOP intents reach the existing main screen.